The model classes, starting with CoverRenderFile, do their null-tolerant field comparisons in equals through a helper called ObjectEquality. They should use Kotlin's standard runtime equality helper instead, so that every model class compares fields the same way through one shared, well-known routine.

In CoverRenderFile.equals, propertySize and sha256 are compared with ObjectEquality.areEqual. mime is compared with !=, so it is checked by reference. Across the model classes, ObjectEquality is called in two forms, areEqual in some and equal in others. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-safe equals check. I will point these comparisons at that method and add the import of kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because that would just be another ObjectEquality.

The mime check by identity stays as it is. So do hashCode and toString. The sibling classes, such as SmsCampaignInput, Health and StaffSecondFactor, get the same replacement, including the call sites that use the equal spelling. I still need to check whether ObjectEquality has any remaining callers before I remove it. A test should confirm that instances with null and non-null propertySize or sha256 compare as before, and that a mismatch in either field still gives false.